The plan skill value object carries its row id and owning plan id, though callers only read the skill, stage and weight. Updates also go through a separate request object. Plan skills should carry only what consumers use, and updates should take plan, skill and the optional field changes directly.

Right now DefaultPlanSkill takes five constructor arguments: id, planId, skillId, stageId and weight. It validates each with Validation.notNull and exposes getId and getPlanId. The QueryDSL persistence fills these from table.id() and table.plan() on every row it reads. A plan skill is always fetched in the context of a plan, so the plan id is redundant, and the surrogate row id is an internal detail. I am dropping both fields, their getters and the matching constructor arguments, leaving skillId, stageId and weight, still null-checked as before.

The PlanSkill interface probably declares getId and getPlanId, so those declarations have to go too. Any other callers or tests that construct DefaultPlanSkill or call these getters need a look. Alongside this, PlanSkillPersistence.update switches from PlanSkillUpdateRequest to planId, skillId and two ValueField parameters. The SQL logic stays the same: it writes only defined fields and returns false when nothing is defined. Tests should check that a row reads back with the right skill, stage and weight, and that an update with no defined fields returns false.